The order detail screen, and many other screens across the app, still send their API requests to the backend over plain HTTP. Every backend call should use HTTPS instead, so loading and deleting orders behaves the same as the rest of the app's traffic once moved.

In this activity, getData posts "Order.OrderDetails" and deleteOrder posts "Order.DeleteOrder". Each passes OkGo a hardcoded URL string that begins with the http scheme. The fix here is to change only that scheme to https and keep the host, the path and every params call exactly as they are. Nothing in the payload or the response handling needs to change.

The repeated literals suggest pulling out one shared base URL, but one constant would not cover them. The call sites use different paths (api, app, yizhen) and, for after-sale requests, a second host, so that refactor would need several constants. A scheme-only edit keeps this change small. The catch is coverage: every other hardcoded http URL in the project has to be switched in the same pass, or some screens stay on cleartext. Whether the OkGo client setup trusts the server's certificate still needs a look. A test should check that both requests go out with the https scheme and that an order still loads and deletes.